In ByteBufferUtil, the delimiter-scanning code uses local variables named `dellimBytes` (misspelled) and `tmpArrayBytes` (says nothing about its role). This appears in both the multi-delimiter search and `findLastPositionOf`. Readers have to work out that one holds the encoded delimiter and the other the bytes read at each candidate position. The names should be clear and spelled correctly so the matching logic is easy to follow. Behaviour must not change.

Both scanning routines work the same way. They encode the delimiter with `getBytes()` in the platform default charset and allocate a scratch array of the same length. They then step through the buffer and copy that many bytes at each index. If the copy equals the encoded delimiter under `Arrays.equals`, it is a hit. The forward scan loops from the current position up to `limit - length` inclusive and records every match as a `DelimiterPosition`. `findLastPositionOf` walks backwards from `limit - length` down to `start` and returns the first hit. The logic is fine. The trouble is that `dellimBytes` has a typo and `tmpArrayBytes` hides its purpose, which is to hold the window being compared against the delimiter.

I'll rename them to `delimiterBytes` and `candidateBytes` in both places, so the two methods use the same names for the same roles. I considered pulling the shared window-comparison into a helper. That would change structure and risk changing the bounds, when only clarity is needed here. A plain rename keeps `maxlen`, the loop bounds and the position handling exactly as they are.

These are method-local variables, so nothing outside the two methods needs updating. Existing tests of delimiter finding should pass unchanged. If coverage is thin, a test should pin down a few cases: a delimiter right at the end of the buffer, overlapping matches in the forward scan, and the last occurrence being returned when there are several.